Callers that handle a `Resource` cannot tell an empty success apart from a real result. The existing `observeState` also does not accept the failure-callback names some callers use. We want one way to dispatch a resource that separates a success with no data from a success with data, and that takes the error callback under any of its common names. List screens need this to report their empty state.

Today `observeState` on `Resource<*>` dispatches loading, success and error to separate callbacks, and error goes to `error`. A success carrying null, an empty collection, or a `ListHolder` with no items still lands in the plain success callback. The list helpers, such as `ResourceExt.handle` and `ListUIFucImpl` with its "2 empty" state code, probably need that case split out. Changing the existing signature would risk breaking current callers. So I'll add an overload with `onLoading`, `onSuccess`, `onEmpty` and `onError`, plus `onFailed` and `onFailure` as aliases. All three error callbacks fire on an error, so whichever one a caller passes gets called.

Emptiness lives in a small internal `isEmptyData`. Null, an empty `Collection`, and a `ListHolder` whose `listData` is null or empty all count as empty. Anything else counts as data. `onEmpty` only takes over when it is supplied; without it, an empty success still goes to `onSuccess`, so opting out keeps the old behaviour. Tests should cover each emptiness case, the fallback when `onEmpty` is absent, and that every error alias is invoked once.